The transfers and jobs tests do not cover the jobs from issue 21 that now work in the app. There is nothing that checks editing a scheduled card-to-card transfer, scheduling a card-to-bank transfer for a later date, or adding a second payee at the same biller and then editing that payee. Each of these should be checked from start to finish against the mock server. The checks should also cover the validation refusals seen along the way: an empty amount, and a confirmation account number that does not match. Without these tests, the fixes could break again without anyone noticing.

The test class already drives the app through its screens with helpers such as open, openMenu, type, pickFirst, selectCard, waitForText, waitWithClock, rowTexts, transfer, transfers, lastTransfer, balance and cardholder. It has nothing for the three jobs that issue 21 makes work: editing a scheduled transfer, card to bank on a later date, and a second payee at one biller. I want each job pinned down through the UI and then checked in the server's JSON, the same way the existing tests are written.

A few small helpers are needed first. Some buttons, for example btnEdit and btnNextContinue, may be on the content screen or in the action bar. So I look up the id under both screenView() and the window's decor view, and I take the first view that is shown and has a click listener. A tap helper waits until such a view exists and then taps it. Item selectors open on a touch, as pickFirst already relies on, so a pick helper sends ACTION_DOWN and then ACTION_UP, waits for the dialog, and taps a given row in its list instead of always the first. The app's validators show a field error a second after the check. That means fieldError has to go through waitWithClock rather than runUntil, so the clock moves forward. Dates are relative to today, so a day helper formats today plus an offset as yyyy-MM-dd in Locale.US.

For the edit test, I open the scheduled transfer history and wait for "Travel card". I tap the row one below the header count, which is the first row under the date header, and wait for btnCancelTransfer so I know the details are up. Then I tap btnEdit and expect the CardToCardTransfer screen. The date must come back as the form reads it, 01/15/2027. An empty amount is refused first. After that, 30 in the destination card's currency has to become 32.61 on TR0902, with status H and transferDate 2027-01-15T00:00:00 unchanged. The transfer count must stay the same, because an edit must not create a new transfer.

For card to bank, I pick CR0001 and the first account, then choose row 1 of txtFrequency and check that "On a later date" shows. The date picker opens on touch the same way. I set the date ten days ahead with updateDate and press the positive button. Pressing Next with no amount gives a field error. After typing 100, I wait for the server's fee of 1.25 and confirm. One new transfer must appear with status H, the date ten days out followed by T00:00:00, and fromCardCurrency USD. The CR0001 balance must not change, because a scheduled transfer should not take money yet.

For the payee test, I search "Electric" and wait for the AddPayee form showing "1 Power Plaza". I enter the nickname GaragePower with a mismatched confirmation number and expect the error on txtConfirmAccount. Then I fix it and confirm, and wait for the cardholder to have 3 payees. In MyPayees I find the GaragePower row by its text instead of its position, because the order is not something I want to rely on. I wait for PayeeDetails showing 330044 and edit. I only type once the form is prefilled with GaragePower, since typing too early would race with the prefill. I rename the payee to ShedPower, retype the confirmation, and submit.

The key check is that ShedPower appears while "Power bill" is still there. That shows the edit went by the new payee's own serial number and did not overwrite the first payee at the same biller. These expectations depend on the mock data, such as TR0902, the Travel card, the 1.25 fee and the existing payees. That data probably needs a look to confirm it matches.